The art-making screen's binding does not expose three views the screen now needs: the new-user guide overlay (a Layer), a "remove" text action, and a label that shows the current style name. The fragment cannot reach them. The two prompt inputs are also exposed under unclear names, style and "style fu", which hide which box is the prompt and which is the negative prompt. The binding should provide the three views and give the two inputs names that say what they hold, so the screen code stays readable and correct.

Today the binding class for the make-art fragment holds a final field for each view it exposes. Its constructor takes them all in a fixed order, and the bind method looks each one up with ViewBindings.findChildViewById, one id at a time. If any lookup returns null, it breaks out of the missingId block. The two prompt inputs are held as styleEdit and styleEditFu, bound to R.id.style_edit and R.id.style_edit_fu. Nothing gives access to a guide overlay, a remove action or a style-name label, so the fragment has no way to show or hide them.

I am adding three fields: layerNewUserGuide as a Layer, and removeText and txtStyleName as TextViews. They are looked up by R.id.layer_new_user_guide, R.id.remove_text and R.id.txt_style_name. I follow the existing pattern, so each one is required, like every other view here. That is a real constraint. The layout must declare all three ids, or binding fails through the missingId path, probably with the usual "missing required view" error. If any of these views may be absent in some layout variant, it should be handled there rather than by making the field nullable here. Every other field in the class is non-null, and I want to keep that.

For the prompt inputs, I only rename the Java side, to editPrompt and editNegativePrompt, and keep the lookups on R.id.style_edit and R.id.style_edit_fu. Renaming the ids in the layout too would match the names better. But it would touch the XML and any other place that refers to those ids, such as styles, constraints or tests, for no change in behaviour. The field name is what fragment code reads every day, so that is where clarity pays off. The cost is that the field and id names no longer line up. I accept that for now.

The constructor is where mistakes are easy. Its parameter list, the field assignments and the argument list in the final new call must all follow the same order. I insert the three new views right after layerNomember and before line, and the renamed inputs stay in place after startMake. Many neighbouring parameters share a type (TextView, Layer, AppCompatEditText), so a swapped argument would still compile and quietly bind the wrong view. I will check the order across all three places carefully.

Outside this class, every use of styleEdit and styleEditFu in the fragment, and probably in helpers that take the binding, has to switch to the new names. The fragment also needs code to drive the guide layer, removeText and txtStyleName. The new ViewDecorator helper paints a TextView's text in the theme's start-to-end gradient once it has a measured width. It will probably be applied to one of these text views after layout. Calling it before layout does nothing, because it returns early when the measured width is 0.

A test should inflate the fragment layout and bind it. It should confirm that layerNewUserGuide, removeText and txtStyleName are non-null, and that each is the view with its expected id. Most importantly, it should check that editPrompt is the view with R.id.style_edit and editNegativePrompt the one with R.id.style_edit_fu. That guards against a swapped constructor argument, which the compiler cannot catch.